The nationality list row binding no longer fits the rest of the nationality and data-binding code. It still expects the old listener type, hands a prebuilt continuation object to a hand-written coroutine launcher, implements the wrong click callback, and reads the nationality name through a property name the model does not use. It also cannot receive its listener or its nationality through the generic binding variable path, so a row set up that way stays empty and ignores taps. Tapping a row should select its nationality through the nationality item view model, and the row should show the nationality name.

Today `NationalityItemBinding` takes a `SelectNationalityListener` in `setListener`. Its `onItemClick` calls `CoroutineLauncher.launch` with the listener's `viewModelScope`, two nulls, a `SelectNationalityContinuation(itemListener, item, null)` and a flag of 3. That hand-built continuation is hard to follow, and it is tied to types the neighbouring bindings have stopped using. `SearchLayoutBinding` already passes a `NationalityItemViewModel` as its recent model. The click interface also moves to `callback.ClickHandler2`, so the override has to become `onClick`. `executeBindings` reads `nationalityName`, and the model probably exposes it as `NationalityName`, which still needs a check against `MdcNationality`.

My plan is to type the listener as `NationalityItemViewModel` and call the selection as a plain suspend function inside `viewModelScope.launch`. This is the same shift the almost-here form makes when it drops its coroutine classes for `submitData` and `normalSubmitReason`. Cancellation still follows the view model's scope. The null-listener guard stays, and so does the 0x1 dirty flag in `setListener`. I am also adding a `setVariable` override, as the other bindings in this set get. It routes id 82 to `setListener` and id 50 to `setNationality`, and returns false for any other id. Ids 82 and 50 have to match the generated BR ids, and 82 is already the one used for view models in the other bindings.

One edge case matters. The old code passed a null nationality through unchanged, but the new call uses `item!!`. A tap on a row whose nationality was never bound would now throw instead of reaching the handler. This rests on rows always being bound first, and that assumption needs a look. Tests should pin down that a tap with no listener does nothing, that a tap on a bound row selects exactly that nationality, and that `setVariable` sets both fields and rejects any other id.